Several request builders set the HTTP method with bare integers: setMethod(0) here, `mMethod = 1` as the builder default, and `mMethod == 0` in the GET-only query-appending branch. A reader has to know the networking library's numbering to tell what any of them means. Some locals also have misleading names, such as `mUrl`, which looks like a field, and `isLive == false` reads awkwardly. The behaviour should stay exactly the same, but the request method should be readable at each call site, and the confusing names and comparisons should be cleaned up so the code is easier to maintain.

In CDEHelper, the RTMP dispatch request is built with setMethod(0), and the comment next to it has to explain that the reply goes to mNodeParser and mNodeCallBack. The 0 is Volley's GET value. The same bare number shows up in GpcHelper and MultLivePlayCenter. BaseRequest defaults mMethod to 1 and checks `mMethod == 0` before appending query parameters to the URL. Anyone reading these has to remember the mapping, and a wrong literal would quietly change whether parameters go into the URL.

I will use Volley's own Request.Method.GET and Request.Method.POST constants. BaseRequest already uses Volley's RetryPolicy, so importing Request adds nothing new. A local enum or set of constants would duplicate what Volley already defines and could drift away from the values Volley actually interprets. The values are identical (GET is 0, POST is 1), so the behaviour does not change. Every builder that does not call setMethod keeps defaulting to POST, and the GET query-append branch still runs once, guarded by mQueryAdded.

In the DRM branch I will write `!isLive` instead of `isLive == false`. I will also rename the local `mUrl` to `mp4Url`. It holds the playurl with tss=ios swapped for tss=no before it goes to cde.getPlayUrl with mediatype=mp4, and the `m` prefix makes it look like the builder's field. Similar small renames in other files, such as streamNames2 and the shadowing mThumb, are of the same kind. The comments that mention "method 0" need rewording to say GET.

For tests, I want to pin down that a GET-built BaseRequest still appends its query to the URL exactly once. I also want to check that a builder with no setMethod call still produces a POST, and that the non-M3U8 path still passes a tss=no URL with mediatype=mp4.